The product edit screen is out of step with the rest of the app. Its save path, its stock write and its helper cleanup still use older entry points that the surrounding code no longer uses. Its search text is also built differently from the product create screen, so a product found by its pinyin after creation may not be found the same way after an edit. The analytics call uses an unclearly named entry point. I want the edit screen to build, to save product and stock data as it does today, to produce search text the same way creation does, and to report the same analytics event.

Today the save routine reads the form, trims the name, and sets the product fields, including "sText" from `ProductStockOperation.toSearchText(name)`. It then calls `update(change.productId)`. When there is exactly one warehouse row, it changes that row map in place with the new quantity and price. A `WarehouseStockModel` then writes the stock, and the returned value replaces `result` before the toast branch. The picker results in `onActivityResult` and the loading code in `onCreate` open `CustomField`, `ProductType` and `StockManager` helpers and call `release()` on each one when done.

The need comes from the wider project. The helpers now close through `close()`. Writing stock for a single product goes through `SalesOrderDoc.saveStockChanges`. Updating a product row that carries stock is `updateStockProduct`. The base activity's `shouldInterceptBack` and `onActivityResult` are probably public now, and an override can't narrow visibility, so both have to become public here, as they do in `ProductCreate`, `ProductChangePrice` and `productOperationActivity`. The analytics call `com.umeng.a.a.a(this, "product")` has an unclear name. The other screens switch to `com.umeng.analytics.MobclickAgent.onEvent` with the same "product" event, and this one should match.

For the search text, `ProductCreate` now uses `PinyinUtils.toPinyin(context, name)`. If the edit screen keeps its own converter, a product's "sText" could change form on its first edit, and a search that worked before the edit would stop working. So I pass the activity as context and the same trimmed name that goes into "sProductName", so the stored name and the search text stay in step. I could add a thin wrapper that keeps the old names and forwards to the new ones. That would leave two ways to do everything, and the other screens have already moved, so I point this screen straight at the new names and keep its logic the same.

The flow of the save routine stays as it is. The stock write still happens only when the product update succeeds and exactly one warehouse row exists. The row map is still changed in place before the stock call, so `FloatApplication.productStockList` sees the same values. The return value still replaces `result`, and the stock model is closed right after the call. Fixing that overwrite is a separate question that I am not taking up in this pass. In `onActivityResult` only RESULT_OK is handled, and the unit and type ids are still read through `AppPreferences`.

What else has to move: I drop the `WarehouseStockModel` import and add imports for `SalesOrderDoc` and `PinyinUtils`. I still need to check whether `ProductStockOperation` is used anywhere else in this file before I drop that import. Every `release()` on the helpers here becomes `close()`. I also need to confirm that `updateStockProduct` writes the same fields `update` did, including the sale price, barcode and type, and that `saveStockChanges` takes its arguments in the same order: rows, product id, name, unit id.

A test should edit a product with a Chinese name and check that the stored "sText" equals what product creation stores for the same name, and that a search by that text finds the product. It should cover a product with exactly one warehouse row, where the edited quantity and price reach the stock table and the shared list. It should also cover a product with zero or several rows, where no stock write happens and the result comes only from the product update. The unit and type pickers should still update their labels after returning OK, and a cancelled picker should leave the form unchanged.